When the shared-friend map screen is closed after it has loaded a friend's location, the map it holds is never released. This leaks resources and leaves the closed screen reachable. Leaving a loaded shared map should free its map view. A regression test should confirm that the map is actually released on destroy.

MapSharedActivity takes over the static FirebaseManager.updateFriendMapListener in onCreate. Today its onDestroy only sets that field to null. It never forwards onDestroy to mMapView, and it never closes an open progress dialog. A MapView needs the activity lifecycle forwarded to it, so the map stays alive after the screen is gone. Clearing the listener unconditionally also causes a second problem: a newer instance that has already installed itself loses its updates. The fix in onDestroy is to call closeProgress and mMapView.onDestroy. It should also clear updateFriendMapListener and checkFriendShareListener only when the first of them is still this instance.

The test belongs in the MapSharedActivity tests. It signs in, befriends a user, and has that friend share. It opens the screen with that friend's uid and checks that the friend's name is shown, which proves the map loaded. It then drives the controller through pause, stop and destroy. Finally it reads the map view's "destroyed" field through ReflectionHelpers. That field probably belongs to the test double for MapView and still needs a check.